On logout, SCLogOutUseCase should clear the user's saved jobs, but today it takes a skills-clearing use case from the skills feature module. Logout should wipe saved-job data through the app's own account-level use case, so no per-user saved jobs remain for the next session.

SCLogOutUseCase collects many cleanup collaborators through constructor injection: deleting applications, deleting the attachments directory, removing favourites, preferences, tracking, the social session store and so on. One of them, skillsClearAllUseCase, is typed as SCSkillsClearAllUseCase from the skills feature package. I want logout to depend on the app's account-level ClearSavedJobsUseCase instead, so I swap the import and the constructor parameter type.

I keep the parameter name skillsClearAllUseCase for now so the call sites inside the class, which probably invoke it much as before, don't need edits. I still need to check that ClearSavedJobsUseCase exposes a compatible invocation shape, since the class also imports Executable, and that the DI graph can provide it. The name is now misleading, and renaming it is a reasonable follow-up. A test should construct the use case with a mocked ClearSavedJobsUseCase and verify it is invoked once during logout.